Some classes still refer to library types through short aliases such as C5.C_2 and P7.d_2, and nobody can tell from the name what type is meant. CallbackHub should name these types directly: Glide's MultiModelLoaderFactory and Android's click-listener interface. The goal is code that can be read and searched by the real library names. Behaviour must not change.

CallbackHub implements C5.x_2, the Glide ModelLoaderFactory interface. Its Y takes a C5.C_2. In the C5 package that is only a typealias for com.bumptech.glide.load.model.MultiModelLoaderFactory. The supertype list also includes P7.d_2, and that is probably an alias for View.OnClickListener in the same way. The work is part of a wider cleanup that drops these aliases: the fragment C_2 alias becomes Parcelable, and the z0 text-input aliases become their Compose types. So I remove C_2 from C5 and write MultiModelLoaderFactory there. In CallbackHub I import MultiModelLoaderFactory and android.view.View.OnClickListener and use them in the signature of Y and in the supertypes.

A typealias is the same type as its target, so the override of Y still matches x_2.Y, and the mode dispatch (3, 4, else) stays as it is. I still need to confirm that P7.d_2 really is OnClickListener and not a separate interface with its own method. If it is, the existing click override in CallbackHub must be onClick(View). Every other user of C5.C_2 and P7.d_2 also has to move, or it will fail to compile once the aliases are gone. A compile of the module is the real check. A test could confirm that building the loader still returns the same loader type for each mode.